In the DecodeH265 class, two local variables have names that hide their purpose. The decoder instance in the 720P test setup is called decodeH2651, and the counter that drives presentation timestamps in the decode loop is called index2. Rename both so the code reads clearly, with no change in behaviour.

The 720P setup method builds a DecodeH265 and stores it in a local named decodeH2651. The trailing 1 suggests a second instance that isn't there. In the decode loop, index2 counts the NAL units queued so far. It is used to compute the presentation time as 1000000 * index2 / 20 and is incremented after each queueInputBuffer call. Sitting right next to index and nextStart, which are byte offsets into the stream, the name index2 reads like another offset rather than a frame count. I'm renaming it to frameIndex, which says exactly what it is, and the instance to decodeH265.

This is purely a rename inside one method scope each, so nothing outside changes. I only need to confirm that no other local in those scopes already uses the new names. The int overflow described in the timestamp comment stays as it is and is out of scope here. A test adds little. The check is that the code compiles and that the queued timestamps are identical before and after.